The home wall no longer matches the current wall and workspace API. Its draw hook, scroll entry and exit methods, scale hook, zoom lookup and clear-search behaviour all use names the base wall and workspace no longer provide. A single tile that throws while loading also aborts building the default desktop layout. As a result, the launcher cannot reliably start with its default desktop and dock. I want a fresh start to come up with the default desktop tiles and a populated bottom dock, and to write the desktop info file, even if one tile fails to load.

Today DesktopWall hooks the first frame by overriding a protected draw(). On the first call it clears firstDraw and calls resetScroll(), which puts the scroller at maxOffset and then scrolls back to 0. scrollToEnd() scrolls to maxOffset. getScrollRatio() returns one minus the scroller's progress. storeScale() reads touch.getCamera().getScale(). clearSearch() navigates the workspace back to the home wall. The default layout calls t.load() directly on AllApplicationsTile, SettingsTile, ContactsWithPhoneNumberTile and, when DeviceUtils.isFree holds, on GetProTile and TryFSCITile, but only when FSL.getInstance() is not null.

The surrounding code now uses a different vocabulary. BottomDockWall attaches itself through setWallListener(FSL.getWorkspace().getDockMenu()). BackgroundRenderer reads getCurrentWall().getTouch().getZoomFraction() and getScrollOffset(). The shortcut dialog uses setWallListener and setWall. MovableWall probably now declares drawWallWithReflection(GL10, float), enterWallMode(), exitWallMode() and computeScale(). DesktopWall still overrides the old names with @Override, so it no longer compiles against the base wall.

I'll rename the overrides rather than keep the old methods as adapters that forward to the new ones. Adapters would leave two entry points for the same behaviour, and the @Override annotations would stop catching drift. The first-draw logic moves into drawWallWithReflection. It calls super with the same gl and elapsedTime and then runs enterWallMode() once. The bodies stay the same: set the scroller to maxOffset then scroll to 0, scroll to maxOffset on exit, and return 1 − progress as the scale. I need the GL10 import for the new signature. storeScale() switches to touch.getZoomFraction(), the same value BackgroundRenderer now uses. clearSearch() now restores the bottom dock's wall listener to the dock menu, which mirrors what BottomDockWall does when it is built. I should check that no other caller still expects it to navigate to the home wall.

For loading, I wrap each t.load() in a try/catch that logs through DebugLog.error and carries on. One failing tile then leaves that tile unloaded, but the rest of the layout is still built and saved. This matches the "added unloaded" path already used when FSL has no instance. The shortcut dialog gets the same treatment. The wizardMode checks stay as they are. GetProTile and TryFSCITile are still added straight to desktopWall, so they are present even in wizard mode.

There are edge cases. enterWallMode must still run exactly once per instance, and it must run after super has drawn, which keeps the old ordering. Swallowing load exceptions can hide real faults, which is why each catch logs instead of staying silent. maxOffset stays at 5, so the scroll range is unchanged.

A start-up test should pin this down end to end. It starts the host, checks that FSL.getInstance() is the started instance, that the action bar exists and that the GL view is attached. The desktop should contain AllApplicationsTile, SettingsTile, ContactsWithPhoneNumberTile, FolderTile, GetProTile and TryFSCITile. After two frames the bottom dock should hold 3 tiles, and the file at AppLog.getDesktopInfoPath should exist. Running frames also exercises the first-draw enterWallMode path.